The live speed graph screen is not wired up correctly. The graph fragment builds on the support-library fragment, but the launcher activity hosts it through the platform fragment manager. The fragment's lifecycle overrides carry short, unclear names, so it is not certain the framework ever calls them. If it does not, the graph view is not inflated, polling does not pause and resume with the screen, and the ad view is not released on destroy. I want the activity and fragment on one fragment system, with the graph's lifecycle behaving predictably, including across detach and reattach.

Right now GraphFragment extends a class named `f` from the support fragment package. It overrides methods called `a`, `e`, `f`, `u`, `v` and `w`. Judging by their bodies, these are meant to be the view-creation, start, stop, resume, pause and destroy hooks. The one taking an inflater, container and bundle inflates `fragment_graph`. The `u` override resumes the poll thread if one exists. The `v` override renames the thread to "stopped". The `w` override releases the ad view. Elsewhere the code reaches resources and the context through `m()` and `l()`, and it loads the fade drawables through a helper whose name is also unclear. MainActivity is a plain Activity that adds the fragment with getFragmentManager, which is the platform manager, not the support one.

The core problem is a mismatch. A support fragment has to be hosted by a support FragmentManager, and that means the activity must be a FragmentActivity. On top of that, if those single-letter overrides do not line up with the real lifecycle method names, the framework never calls them. The graph would never get its view, and polling would never stop or restart. Whatever the exact symptom, the fix is the same: give the hooks their real names.

I could move the fragment back to android.app.Fragment to match the activity. But the fragment already lives in the support package, and I want ContextCompat for the drawables, so I would rather move the activity across. MainActivity becomes a FragmentActivity and uses getSupportFragmentManager. In GraphFragment, the overrides become onCreateView, onStart, onStop, onResume, onPause and onDestroy, each calling its matching super. `m()` becomes getResources() and `l()` becomes getActivity(). The drawable lookups use ContextCompat.getDrawable under the existing `h.d() >= 18` check, and the fallback fill colours stay as they are. I am keeping getResources().getColor instead of switching to ContextCompat.getColor. The colour swap in this change is purely mechanical, and I do not want to change several call sites at once for no reason. The chart-library calls with short names stay untouched, because they belong to that library's API and not to the fragment lifecycle.

The lifecycle ordering needs care. onResume only touches pollThread when it is non-null. It resets the name so a thread that is still alive keeps looping and no second one starts. onPause renames the thread to "stopped", and the loop exits on its next check. onDestroy still releases the ad view and then calls super. Detach and reattach is the interesting path. The view is destroyed and recreated without the fragment being destroyed, so onCreateView runs again and rebuilds the chart and the NetworkMonitor from getActivity(). Whatever chart state was set up on first creation must be recomputed from current data, not reused stale.

The tests must follow the host. GraphFragmentTest looks the fragment up in android.R.id.content, and it needs getSupportFragmentManager for that. Its detach/attach case also needs a support FragmentManager. I should also check whether other code uses getFragmentManager on MainActivity or assumes it is a plain Activity, because those callers probably need the same switch.

The tests should pin down four things. After setup, the fragment can be found through the support manager and has a view. Pausing leaves the poll thread named "stopped". Resuming brings polling back without starting a second thread. After detach and reattach with new download history, the chart is rebuilt from that data. The existing assertion covers this last case by checking that the right axis maximum is 1f once an entry of 300 × 1024 is written and the fragment is reattached.